Across the app, every view lookup still wraps the result of findViewById in an explicit cast (or an "as" cast in Kotlin). These casts are now redundant and clutter the code. Please remove them everywhere so the lookups read cleanly, leaving behaviour unchanged.

In CalendarFragment2.onCreateView, the fragment inflates the calendar layout and casts the result of viewGroup.findViewById(ViewIds.calendarList) to RecyclerView. Because findViewById is a generic method, the expected type is inferred from the assignment target. The cast adds nothing except noise, and probably a lint warning. I am dropping it here and applying the same cleanup in the other lookup sites: the navigation pickers, the widget preview, the weekday adapter, the theme seek bars, the date-picker wheels and both utility activities. In Kotlin I am removing "as Toolbar?" and "as AppGridView?" and letting the declared property type drive inference.

Behaviour should not change. A mismatched view type still throws ClassCastException at the assignment, and a missing id still returns null. Where the target is typed as View, as with oldView in ColorThemeActivity, inference gives View. Nothing new needs testing. A successful build and an unchanged calendar screen are enough.